The viewer has no thumbnail overview map. The thumbnail-map component exists but is never offered, so users lack an at-a-glance overview of the slide and cannot toggle one on. It should be available in the viewer next to the other tools.

Today createComponentFactories in ViewerLifecycleManager builds the component list from NavigationComponent, MagnifierComponent, ColourComponent, ExportComponent and others. The thumbnail-map component is never registered, so it never gets a chance to add its "thumbnailmap" toggle button. The component is also being moved off the older ComponentSetupContext API onto ComponentContext, using the builder with setDsdpStore and setDsdpSerializer. Until that port is done and the factory is registered, the viewer cannot use it.

I register it by importing ThumbnailMapComponent and adding an instance right after NavigationComponent, since it is a navigation aid. List order probably sets button or toolbar order, so I should check where it shows up. A test should confirm that the factory list includes the thumbnail map, that its toggle button appears, and that the VISIBLE parameter flips when the button is pressed. It should also check that state saved through ThumbnailStateCodec round-trips correctly.